The settings fragments (phonebook, voice, calls and texts) keep their onStart subscriptions in containers whose types and methods have unclear names: `qt.a_2` with `f()` and `b(...)`, and wrappers like `dt.e_2` around RxJava 1 subscriptions. It is hard to tell what each one does or whether onStop really tears everything down. I want these fragments to use the standard RxJava 2 disposable types and to bridge old-style subscriptions into them in the usual, recognizable way. Behaviour must stay the same: everything subscribed in onStart is disposed in onStop, and a restart does not stack duplicates.

Right now `AndroidPhonebookSettingsFragment` holds a `qt.a_2` field built with `new qt.a_2(0)` and calls `f()` on it in onStop. In onStart it subscribes to a combined settings flowable, observed on the cache scheduler, and gets back a `gu.e_2`. It also builds two RxJava 1 `rx.Subscription`s, one for contacts integration and one for import clicks, and wraps each in `new dt.e_2(...)` before passing it to `RxUtils.addDisposable`. The comments say the container is cleared in onStop, but the names give the reader nothing to check that against. From how they are used, the container is probably a composite disposable, `f()` is probably clear, and `dt.e_2` is probably a v1-to-v2 adapter. None of that is visible at the call sites.

I'll declare the field as `io.reactivex.disposables.CompositeDisposable`, type the settings subscription as `io.reactivex.disposables.Disposable`, and bridge the two `rx.Subscription`s with `RxJavaInterop.toV2Disposable`. I'll call `clear()` in onStop, not `dispose()`. The comments say a restart has to subscribe again, and a disposed composite would instantly dispose anything added after it. Keeping `RxUtils.addDisposable` is less churn here, but `RxUtils.addDisposable` must accept a `CompositeDisposable` and a `Disposable`. Its signature still needs a look, since it may be typed against the old classes.

Edge cases: when `getActivity()` returns null, the integration path uses an empty `rx.subscriptions.BooleanSubscription` placeholder. Bridging it through `toV2Disposable` should be harmless, because unsubscribing it only flips a flag. The uninitialized-property throws for `contactsIntegrationChangesProcessor` and `quameLixClicksProcessor` stay as they are. The same swap is needed in `VoiceSettingsFragment`, whose `b(...)` becomes `add(...)`, and in `CallsAndTextSettingsFragment`. Neighbouring code such as `ContactAddressFieldLoader` moves from `v(...)` to `map(...)` in the same spirit. The project needs the RxJava interop library on the classpath, and the import for `RxJavaInterop` must resolve in this file.

A test should start the fragment and check that all three subscriptions are live. After onStop, each underlying RxJava 1 subscription should report unsubscribed and the v2 settings subscription should be disposed. After a second onStart, the container should hold exactly three entries again, not six. It should also confirm that emissions reach `PhonebookSettingsListener` after the restart.